In TitanVideoView, play() and pause() toggle visibility of the preview, cover and video views through a class-level helper that takes the view as an argument. This reads differently from the receiver-style visibility calls used elsewhere. The toggling should read that way too, with unchanged behavior.

Right now play() starts videoView and then hides previewView and coverView and shows videoView. pause() pauses the video only when canPause() returns true, then shows previewView and coverView and hides videoView. Every toggle goes through show(view, visible), where the view is passed as an argument. I want each view to toggle itself with view.show(visible). This probably relies on a View extension with that signature that already exists somewhere in the project, since no other file changes with this one. I still need to confirm it exists and sets visibility the same way the local helper does, for example whether it uses GONE or INVISIBLE. Otherwise layout could shift when the preview and cover reappear.

The order of calls and the canPause() guard stay as they are. Only the call form changes. If the local show(view, visible) helper then has no callers left, I can delete it, but I should check the rest of the class first. I should also check that a member function with the same name does not win over the extension at these call sites. A test should check that play() leaves only videoView visible, and that pause() leaves previewView and coverView visible with videoView hidden.